In BaseActivity.onCreate, the three collectors launched in the lifecycle scope are held in locals with names like baseActivity$onCreate$1, $2 and $3. The comments in the version-update logic refer to "onCreate$4" and "onCreate$5". These names say nothing about what each piece does, and the comments point at identifiers a reader cannot match to any class in this method. Please make the local names and the comments describe the actual collaborators, so the startup ordering logic can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now onCreate builds three objects, a RepeatingCollector, a DataCollector and an AdsInitializer. Each is passed to BuildersKt.launch on the activity's lifecycle scope. The first uses EmptyCoroutineContext.INSTANCE and the other two use Dispatchers.getMain(). The locals holding them are named baseActivity$onCreate$1 through $3. The dollar-sign form is unusual for a hand-written Java local and its meaning is unclear. The types are already descriptive, though, so the names add nothing and just clutter the code. A coroutineDispatcher local from Dispatchers.getDefault() is also assigned and never passed to launch. I leave it alone, because this is a naming and comment cleanup only.

The comments are the bigger problem. The block comment before the VersionConfig check explains the ordering: a forced update blocks everything, an optional update is offered only on HomeActivity, "onCreate$4" runs only when neither prompt appears, and "onCreate$5" runs when there is no config. Two more comments repeat those names: one says the force-update branch launches neither, and one says the early return after showing the optional-update dialog skips onCreate$4. A reader has no way to map those names to code. The comments never say what the no-prompt path or the no-config path performs. I refer to them as DelayedRefresh and DelayedRetry, and I still need to check that these match the class names used further down in onCreate. If they don't, I adjust the wording so the comments name the real types.

I considered renaming the locals to something role-based, such as repeatingJob. But launch receives the collector object itself, not a job, and a lower-camel version of the class name stays accurate if the classes are later reused. So repeatingCollector, dataCollector and adsInitializer it is. I keep the three lifecycleCoroutineScope locals and the dispatcher locals as they are to keep the change small.

Nothing else should change. The launch arguments, their order, the dispatchers and CoroutineStart.DEFAULT all stay identical. The force-update and optional-update branches, the early return, the dialog fields and the null handling of loadVersionConfig are untouched. Because these are locals, no other file can reference them, so no callers need updating. The only risk is a typo that shadows another local in onCreate. I check that no existing variable is already called repeatingCollector, dataCollector or adsInitializer.

A test has little to pin down beyond behaviour being preserved. If one exists, it should confirm that onCreate still launches all three collectors in the lifecycle scope. It should also confirm the version-config ordering: a forced-update config shows the non-cancellable dialog and launches neither delayed task, an optional update on HomeActivity returns before the delayed refresh, and a missing config leads to the delayed retry. Compiling cleanly and keeping existing tests green is the main check here.